The coroutine class that sets the "has results" flag when a timeline search query is not empty does not compile. Its constructor assigns fields before the superclass constructor runs, and it reads the search query as a public field. It should build cleanly, and its behaviour should stay the same.

Today, SetFlagIfNotEmptyCoroutine's constructor stores `$search` and `$hasResults$delegate` first and only then calls `super(2, completion)`. Java requires the superclass call to be the first statement, so the class fails to compile. `invokeSuspend` also reads `$search.searchQuery` directly. TimelineUiState probably exposes that value through a getter, like a Kotlin property, so the field access probably isn't reachable from Java.

I'll move the super call to the top of the constructor and switch to `getSearchQuery()`. The logic stays as it is: when the query length is above zero, the delegate is set to `Boolean.TRUE`, and nothing ever resets it to false. Other callers in the search package are being realigned to current signatures at the same time (renamed item fields, new DeleteRecordJob and SearchHistoryDeleter call shapes), so this fits that cleanup. A test should pin down two cases: a non-empty query sets the delegate to true, and an empty query leaves it untouched.